In the chats tab, a contact the user has dismissed shows a remove button, but tapping it does nothing: the remove-partner dialog never opens, so the partner can't be removed from there. The existing Job 39 test doesn't catch this. It opens the dialog by navigating to it directly with a hand-built argument bundle, which skips the chat list entirely. The remove button should open the same remove-partner dialog used elsewhere. Confirming should remove the partner at the server and return to the chats overview. A test should cover that whole path from the chat list.

Right now `ChatListFragment` handles the chat list's navigation events in a `when`. It covers a snackbar case and `NavigateToNotificationSettings`, and ends in `else -> Unit`. `ChatListNavigationEvent.OpenRemoveLayer` has no branch of its own, so it falls into the `else` and is silently dropped. The row's remove button sends `ChatListUiEvent.RemoveClick` to `ChatListViewModel`. Probably the view model already turns that into `OpenRemoveLayer` carrying the dialog params, but I still need to check that. If it does, the whole gap is that the fragment never acts on the event.

The fix is a branch for `OpenRemoveLayer` that calls `findNavController().navigate(RemovePartnerNavDirections.actionRemovePartnerDialog(event.params))`. I'd rather use the generated directions than build an action id and a bundle by hand, the way the current test does with `action_global_remove_partner_dialog` and the `"key_remove_partner_dialog_params"` key. The directions keep the action and its argument key in one place. If the nav graph changes, the call site breaks at compile time and doesn't fail silently at runtime. Since the dialog sits behind a global action, the chats overview can reach it without a chats-specific action or a separate listener.

The old test is the reason the bug went unnoticed. It navigated straight to the dialog from whatever the start destination was and then expected `addMatchesFragment` afterwards. That proves the dialog works, but not that anything in the app can open it. I'm rewriting it to go through the chats tab. It selects `chatsOverviewFragment` on the `BottomNavigationView` and takes the `ChatListViewModel` from the primary navigation fragment. It waits until the `ChatListUiState.Content` holds David's item and asserts `canBeRemoved`. Then it sends `RemoveClick` for that item and waits for a `RemovePartnerDialogFragment` to show up in the nav host's child fragments.

For David's row to be removable at all, he has to be a dismissed contact. So the test sets `contactStatus` to `"DISMISSED"` on member `M000004` in the backend store before logging Clara in. The store is probably shared across the test class, since it is reached through `StartTestSupport.backend`. So the attribute is removed again in a `finally`, which keeps other tests from seeing a dismissed David even when an assertion fails halfway.

Loading, the dialog appearing, the server call and the dialog closing are all asynchronous. So I'm replacing the single hand-rolled busy loop with a small `await` helper. It idles the main looper, reads a value, and returns it once it's non-null. Otherwise it sleeps 20 ms and tries again until a 60-second deadline, then throws an `AssertionError` naming what it was waiting for. That gives one clear failure message per step and no fixed trailing idle loop. It also lets the test use the returned chat item and dialog directly.

The test has to pin down five things, in order. The chat list offers David as removable. `RemoveClick` really opens a showing remove-partner dialog. Confirming through `RemovePartnerDialogViewModelImpl` with `ConfirmRemove` puts `M000004` into Clara's (`M000003`) removed partners at the server. The dialog then closes. Finally, navigation lands back on `chatsOverviewFragment`, not on the lists screen the old test expected. The class KDoc needs updating to describe the chats-tab path instead of the main screen's lists.